In the Async helper and its sibling AsyncRepeater, methods that take a Callable name that parameter "runnable", and the class Javadoc repeats the name. This misleads readers into expecting a Runnable. The parameters and their documentation should use a name that matches the Callable type they accept.

Async.now and Async.later both accept a Callable<T> and hand it to a Starter, yet the parameter is called "runnable". The class-level @param <T> Javadoc also refers to "given parameter '{@code runnable}'". The name probably dates from an earlier Runnable-based API and now contradicts the signature. I'll rename the parameter to "callable" in both methods and in that Javadoc line. Behaviour stays the same: each method still builds a Starter and starts it, now still names the thread "Async", and both still return the shared future. Because the change is a rename only, there is no behavioural change for a test to cover.

AsyncRepeater's repeat overloads have the same problem, so they get the same rename for consistency. While I'm there, the (Handleable<Throwable>) cast on null in the three-argument overload can probably go. It was only needed to pick the right overload, and it still needs a compile check. I'll also take the chance to inline a needless local in EventDispatcher.assureListeners. Other call sites in the project still need a look for leftover "runnable" naming. Callers pass arguments by position, so they are unaffected.